Several views pass a bare literal 0 wherever they want "no background colour". Examples include labels built for the settings screen, the terms-of-service text, the path label, and the empty grid cell image. The calendar and registration views do the same. Behaviour is correct, but a reader cannot tell at a glance whether 0 means transparent, black, or "unset". I want these call sites to say plainly that the background is transparent. This should make the intent obvious and keep it consistent across views. What appears on screen must not change at all.

In SettingsView, several labels are built with CreateUtil.createLabel, and the last argument is a background colour passed as the literal 0. These are labelTextSize, labelTermService and labePath. In the grid adapter's empty-cell branch, cell.img.setBackgroundColor(0) is called. An ARGB int of 0 is fully transparent, so nothing is broken. The problem is readability. The colour arguments next to it are named constants like TNHeader.CTextGray, or explicit ARGB values like 0xff666666. The bare 0 looks like a placeholder and could be misread as "no colour set" or as black.

I'll replace each of these with Color.TRANSPARENT, which has the value 0. This keeps runtime behaviour identical while stating the intent. I'm not adding a project-level constant to TNHeader, because the Android framework already provides a well-known name for this. CalendarView gets the same treatment in clearLabel and the row reset. RegistView gets it in the DrawUtil.getRectBorder fill argument. So this is one consistent sweep rather than a SettingsView-only fix.

Each touched file needs an android.graphics.Color import if it doesn't already have one. CalendarView gains one. For SettingsView and RegistView I still need to check the imports. I'm leaving labePath's setBackgroundResource(R.drawable.row_bg) alone. It will still override whatever createLabel sets, as it does now. I should also check that createLabel's last parameter really is a colour int, so the edit doesn't change what that argument means. Since the value is numerically the same, no behavioural test is needed. A compile and a visual check of the settings, calendar and registration screens is enough to confirm nothing shifts.